After a rotation or other recreation by the system, the city feed page and the local store page lose the city, dynamic type and shop they were opened with. Their requests then go out wrong. They should keep asking for the same city, type and shop.

Today HomeCityFragment gets its MyLocation and dynamicType only through its constructor and keeps them in fields. When the system restores the fragment, it builds a new instance without those values, so location and dynamicType come back empty. I will also put both values in the fragment's arguments bundle, which the system keeps across recreation, and read them back in initAdapter. The rest of the setup then works from restored values, not from stale fields. MyLocation goes in with putSerializable, so I still need to check that it implements Serializable. I also need to confirm HomeCityFragment has a public no-arg constructor the system can call; LocalRetailFragment gets one.

LocalRetailFragment has the same flaw with dynamicType and shopId, so it gets the same treatment. The test host should add HomeFragment only when savedInstanceState is null, or a recreated host would stack a fresh fragment. The test should recreate both pages. The store page has to request lineTypeValue 7 and shopId 41 while its tab request is held back. The feed has to request dynamicType 6 with the same position as before.